The goods-management index screen still depends on the old tab-indicator adapter (TabIndicatorAdapter) and on the in-house status bar helpers (ZStatusBar, StatusBarController, StatusBarStyler). Other screens in the business app are moving to the shared TabAdapter and to the ImmersionBar library. This screen should follow. It should keep the same three-way tab indicator, with normal and selected colours, and the same white status bar with dark text that fits system windows. That keeps the status bar and tab code consistent across the app and lets the old libraries be dropped.

Right now GoodsManageIndexActivity builds its pager indicator with TabIndicatorAdapter, passing binding.viewPager, the tab list and 3. It then sets normal and selected colours from txt_color_normal and colorAccent. The navigator already comes from app.indicator.tab.TabNavigator and the items from TabItem. initStatusBar casts ZStatusBar.with(this) to StatusBarController and hands it to StatusBarStyler.setColor with white and two true flags. Both are the last ties this screen has to the libraries being retired. Sibling activities such as GoodsKindManageListActivity, GoodsManageDetailActivity and VerificationOrderIndexActivity are switching in the same way.

The indicator swap is a straight constructor replacement. TabAdapter takes the same pager, items and count, and it exposes setNormalColor and setSelectedColor with an activity and a colour resource, as the verification screen uses it. For the status bar I'll write the ImmersionBar chain explicitly: statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), then init(). I read the two old boolean flags as dark font and fits-system-windows, and I use the same chain the other screens use rather than adding a local helper.

While here, I'll give ClickHandler a public activity field pointing at GoodsManageIndexActivity.this, so layouts or listeners can reach the host through the handler. A check should confirm three things. The status bar is white with dark icons. Content does not slide under it. The tab titles switch colour as pages change. The imports still need a look so that nothing from the removed packages remains.